A port handle draws its line reaching a fixed amount past each end, and its bounding box uses that same amount. The amount is typed as a literal number in four places across the bounds and paint code, separate from the handle size the rest of the handle code uses. Changing the handle size leaves these out of step and risks clipped or stale repaints. Both should follow the handle's shared size.

Today the bounds method and paint in PortHandle each extend the handle line by a literal 10 beyond minCoord and maxCoord. This happens once for the vertical SIDE_LEFT case and once for the horizontal case, so the number appears eight times. The bounds code builds a Line2D 10 wide around the line (p.x ± 5 or p.y ± 5) and returns its getBounds. Paint draws the same span plus crosses at each end. The comment there says the box must match the painted line. That only holds as long as all eight literals agree with each other and with the handle's size. The class probably already has a HANDLE_SIZE constant, either its own or from the Handle interface, so I use it in all four places. That ties the bounds and the drawing to one value. I leave the ±5 half-width alone because it is a separate measure, and I keep the EdgeView.controlFlag branching as it is.

I still need to check that HANDLE_SIZE really is 10. If it is not, the line length changes on screen. The comment saying the box "reaches 10 beyond each end" would then be wrong and should say it follows the handle size. The crosses stick out 3, so they stay inside the box as long as HANDLE_SIZE is at least 3. A test should check that the rectangle returned by the bounds method contains the painted line's endpoints and both crosses, for SIDE_LEFT with controlFlag both on and off, and for the horizontal side.